Several places in the pearl code bind a local variable only to use it once on the next line, such as the Minecraft client instance or a sine term in the throw velocity. This adds noise. I want these inlined with no change in behaviour, so the throw path reads more directly.

In throwClientPearl, the code stores Minecraft.getInstance() in a local called client and only reads client.player from it. Further down, verticalVelocity holds the float sine of pitchWithOffsetRadians and is used only to set yVelocity as its negation. Neither local is read anywhere else. Folding both into their single uses gives the same values. The cast to float still happens before the negation, so yVelocity stays -(float) sin. The early-return guard still checks player for null, so the order of evaluation is unchanged. The same cleanup runs through LookLock, EntityCullingCompat and EntityMixin.

I am not reusing the client local, because nothing else in this method reads it. I am also not renaming horizontalScale, because it is read twice. The outcome should be identical, and a throw test should pin that down. It would fix the yaw and pitch and check that the vector passed to shoot matches the current code. It should also check that the throw still returns early when the player is null or a cooldown is active.